The match detail tabs (feed, head to head, stats, table, lineups) lose their match id when Android recreates them after process death or a configuration change. The only constructor takes arguments, so the system cannot rebuild them. Each tab should come back showing the same match, and none should keep its view binding alive after its view is destroyed.

Right now MatchDetailFeedFragment takes matchId as a constructor parameter and keeps it in a private property. The FragmentManager re-instantiates fragments through a no-arg constructor, so on recreation this either fails or leaves the id unset. The binding is also never cleared, so the view stays referenced after onDestroyView. I'm giving the class a no-arg primary constructor and keeping a secondary constructor with matchId, which puts the id into the arguments bundle under "matchId". The property becomes a getter that reads requireArguments(). That leaves the call sites unchanged. A companion newInstance factory would also work, but it would mean touching every caller, and the secondary constructor covers the same ground. I'm also nulling binding in onDestroyView.

The sibling tabs need the same treatment. Stats, table and lineups also take a MatchDetailHost, which can't go in a Bundle. For those, I'm deriving the host from requireParentFragment() as MatchDetailParentFragment, and the tab collector stops passing it. A test should recreate the activity and check that the feed still fetches details for the original match id.